ServerConfig.create() always returns an empty configuration: both addresses are null and enabled is false. Nothing can point the client at a server, so the account connection cannot be made against a real or local test server. The config should come from system properties.

Today create() only calls the private constructor. No member assigns primaryAddress, secondaryAddress or enabled, so every caller gets null addresses and false. Anything that builds a client from getPrimaryAddress(), probably including the GameClientFactory setup the loopback account test uses, has nothing to connect to. The fields already exist, and create() is the only way to construct an instance. So the fix is to read server.primaryAddress, server.secondaryAddress and server.enabled in create(), leaving the getters and the construction path as they are. For enabled, Boolean.getBoolean does the work, since it already gives false when the property is unset.

For the addresses I parse host:port and split at the last colon, so a host that contains colons still keeps its port. An unset property stays null. A value with no colon, or with a port that is not a number, will throw. I accept that for now. I use createUnresolved so that no lookup happens while the config is read. The class comment must say where the values come from. A test should set the properties, call create(), and check that the host and port match.